Danmaku bubbles sometimes render wrong, and it depends on which bubbles were drawn before. A plain solid-colour bubble can show a gradient left over from an earlier bubble. A gradient bubble can come out as a thin outline instead of a filled shape. Type 13 bubbles are drawn wider than the size measure() reports. When a message has no name, text or @user, its measured width still counts the word "null". Every bubble should look and size the same no matter what was drawn before it, and measure() should agree with what is drawn.

Every bubble type shares one `bubblePaint`, and each draw path changes its state without putting it back. The solid path sets style FILL and a colour, draws the fill, then draws a 1px outline on the same rect, which probably leaves the paint in stroke style. The gradient paths set a `LinearGradient` shader and call `drawRoundRect`, but they never set a style. They also never clear the shader afterward. So a gradient bubble drawn right after a solid one picks up the outline's stroke style, and a solid bubble drawn after a gradient one still carries the old shader, which overrides `setColor`. The fix is to have each path set the state it depends on. The solid path clears the shader before filling, and both gradient paths set FILL before attaching their shader. I prefer this to resetting the paint after each draw, because a path that forgets the reset would still corrupt the next bubble. It also avoids allocating a separate paint per type, which would be a bigger change in a hot drawing loop.

The second problem is in `measure()`. It builds `fullText` by plain string concatenation of `name`, `txt` and `atUser`. In Java a null operand becomes the literal "null", so the `TextUtils.isEmpty` check that follows never catches a missing field, and the measured width includes those characters. I treat each null part as an empty string before joining them.

In the same method, the width comes from `paint.measureText` right after `paint.setTextSize(textSize)`. The comment notes that the draw methods re-measure each field and overwrite `paintWidth` and `paintHeight`. The draw side probably measures with `textPaint`, so I switch this call to `textPaint` so the estimate comes from the paint that actually renders the glyphs. I still need to confirm that `textPaint` has the intended size at this point, since the `setTextSize` call only touches `paint`. If it does not, the measurement could still drift.

For type 13, the draw method overwrites `paintWidth` with `nameWidth + txtWidth + atUserWidth + badgeHeightSmall + innerGap * 2 + tagGap + paddingStart`. The existing comment admits that measure() leaves out `badgeHeightSmall` and `innerGap * 2`. The result is a bubble that grows between measure and draw, and a gradient span that no longer matches the space the layout reserved. Measure and draw need to use one formula, so I drop those two terms from the draw side and update the comment to say the two now match. I should check that type 13 really draws no badge in that space, otherwise the text would overlap it.

A test should draw a gradient bubble and then a solid one, and the reverse, and assert that the paint has no shader and FILL style for the solid fill, and FILL style for the gradient fill. It should check that a message with null fields measures the same as one with empty strings. It should also check that `paintWidth` for a type 13 bubble is the same after measure and after draw.